The K-Cash conversion screen shows the member's credit and points, but there is no way to actually convert points to K-Cash from it. Members should be able to tap a convert button, confirm with their PIN, and have their current points converted, ending with the conversion success confirmation, just as other point transfers work.

Today ConvertKCashActivity loads the member's data, fills the credit and point views, and may show the earn-point dialog, but nothing starts a conversion. The layout gets a kCashConvertButton, so the generated binding needs the new Button field and its lookup as well. The code comment says the PIN screen, opened with fromPage "TranferPoint", sets pendingTransfer, and onRestart then sends cashAmount. So the convert flow is driven by coming back from KeyPincodeActivity, not by a direct call. I should confirm that onRestart really reads pendingTransfer and cashAmount before relying on it.

So in the same callback that fills the views, I set cashAmount from the member's kerryPoint through NumberUtils.doubleOrZero, so a missing value becomes zero rather than crashing. I wire the button to start KeyPincodeActivity with that extra. Reusing the existing PIN screen path keeps conversion behind the PIN, so I don't build a second confirmation. The test should use a member with points and some cash. It should check that the credit text shows the cash, click the button, enter the correct PIN on the started activity, restart the K-Cash screen, and check that a ConvertSuccessDialog appears.